On the material feeding screen, a failed "load more" request leaves the page counter already moved forward, so the next scroll skips a page of materials. Claiming a material also sometimes gives no feedback: when the server returns no message, or the request errors out, the caller's completion is never told. Both failures need to leave the screen in a consistent state.

In the list loader, `current` is probably incremented before a non-refresh request goes out. When the result is unsuccessful, or the error callback fires, `onComp()` runs but `current` keeps its advanced value, so the following load asks for the page after the one that failed. I'll decrement `current.intValue` in both failure paths, but only when `refresh` is false. A refresh presumably resets the counter, and undoing it there would push it below the start. A test should fail a page-2 load and check that the retry requests page 2 again, and that a failed refresh leaves the counter alone.

In the claim call, `result.message?.let` skips `onComp` when the message is null, and the error callback is empty. Either way the UI never learns the outcome, so a spinner or disabled button could hang. I'll always call `onComp` with false, using the server message or falling back to "领取失败". Tests should cover a null message and a network error, and expect `onComp("领取失败", false)` in both cases.